Several @Override annotations in IndexedSlotRule carry trailing comments like "// unnamed.SlotSubstitution" that only repeat the superclass name already stated in the class declaration. They add noise and can go stale. The overrides should read as plain annotations, with behavior unchanged.

IndexedSlotRule extends SlotSubstitution and overrides approximatesCaptured, get(TypeRef) and isEmpty. Each @Override has a trailing "// unnamed.SlotSubstitution" comment. The annotation already makes the compiler check that the method overrides something, and the extends clause names the parent, so the comment adds nothing. If the hierarchy were ever refactored, it would silently become wrong. Nearby code is getting similar tidying, such as dropping a stray "kt array metadata" comment and simplifying a hashCode, so this fits that cleanup.

I'll remove only the trailing comments and keep the annotations, since they still carry the compile-time check. I'll keep the explanatory comment inside get, because it documents real behavior: non-slot declarations return null, meaning no substitution. Method bodies, the allowNull field and the values array stay as they are. No new test is needed beyond existing ones still compiling and passing.